The chief-application test only ever starts the apply screen by building that activity directly, so it never checks that a user can reach it the way real users do: from the 招募团长 entry in the home tab's grid of shortcuts. If that entry disappears, gets renamed, or stops opening the apply screen, the test suite stays green. I want the main "applying makes the user a chief" scenario to begin at the home screen, tap the 招募团长 entry, and carry on through the nickname step. The test should fail clearly when the entry is missing.

Today `nickname(String)` builds a `ChiefApplyActivity` with Robolectric, stores it in the `apply` field, clicks `tv_apply`, moves to `ChiefNickNameActivity` via `next`, and fills in `edt_nickname`. That skips the navigation path from `MainActivity`. The home screen shows its shortcuts in `home_gridView`, which appears to hold pages of items, each item with a `tv_name` label. That path is what I want covered.

I'll split `nickname` in two. One overload takes an already-started `ChiefApplyActivity`. The old one-argument form delegates to it, so other tests that call `nickname(name)` behave exactly as before. A new helper, `applyFromHome`, will set up `MainActivity`, call `settle()` so the grid is probably populated, then walk every page child and every item inside it. When an item's `tv_name` reads 招募团长, it clicks that item, idles the main looper, and returns `next(main, ChiefApplyActivity.class)`. If nothing matches, it throws an AssertionError naming the missing entry, which gives a clear failure message instead of a null dereference.

I could instead check the grid's adapter data. But clicking the real view exercises the actual click listener, which is the thing that could break. Reading the label needs a text lookup on an arbitrary view, not only on an Activity. So `text(Activity, int)` will delegate to a new `text(View, int)` that runs on the decor view; existing callers get the same result. Each page child is cast to ViewGroup. That assumes the grid's direct children are page containers. If that layout assumption is wrong, the cast fails loudly, which is acceptable in a test. The `android.view.ViewGroup` and `MainActivity` imports come with this.

Only `applyingMakesTheUserAChief` switches to the home-entry route. It keeps its existing assertions that the server's user record has `isChief` "1" and a trimmed `chiefName` of 芒果团长. So the test now pins down two things: the home entry really launches `ChiefApplyActivity`, and the whole flow from there still produces a chief.